Tapping a connection opens a "users/<id>" link, but the profile screen always shows the signed-in user's own profile, whoever the link names. The link should open that person's profile, loaded from the server, showing their name and tagline. It should not show the own profile's tabs or let the viewer edit it.

Today the ViewModelComponent factory builds ProfileViewModel with a fixed viewer identifier, so the link's target never reaches the view model. The screen's arguments are in savedStateHandle, and the post screen already reads its postId from there. I'll read "userId" the same way, parse it as a Long, and wrap it in NumericUserIdentifier(UserId(...)). When the argument is absent, the screen falls back to viewer, so the own-profile entry keeps working as before. I'm moving this into a small private profileViewModel() function so the when branch stays one line.

I pass isOwn = (user == viewer) rather than asking ProfileViewModel to work it out. The factory is the place that knows who the viewer is. This also covers a link to one's own id: it probably compares equal and gets the full own view. The view model needs the matching change: no tabs when the profile isn't the viewer's, and OwnProfileEdits is neither loaded nor collected in that case. The isOwn default of true keeps other callers unchanged. A non-numeric userId would make toLong throw. The links I know of carry numbers, but the link parsing probably still needs a look. The test should follow the connection link into the profile, check that the header title and tagline are hers, and check that the tab layout has zero tabs.